The content pack loader hangs on list files that contain a key it does not recognise. For example, a material entry with an extra "color: red;" line makes loading loop forever instead of finishing. Unknown statements should be skipped so that the rest of the file still loads. One bad list file, or a number that does not parse, should not stop the other files and packs from loading. A gun recipe that names an item which does not exist should also be dropped, not registered with an empty ingredient.

Every read helper in ContentPackLoader (readString, readStringArray, readRecipe, readDouble, readInteger, readBoolean) reads one "key: value;" statement. If the statement holds the wanted name, the helper returns the value. If not, it resets to the mark so the next helper sees the same statement. That rewind is what makes fields optional. readFile loops per record and calls each helper in a fixed order. It stops only when a NullPointerException breaks the loop. So if the statement at the mark matches none of the keys a record asks for, every helper rewinds to it. The record is added with default values, and the next pass starts at the same place. It never advances, and the loader spins forever.

A reader cannot tell on its own that a key is unknown, because a miss is the normal case for an optional field. The integer, double and boolean readers return plain defaults, so the caller cannot tell a miss from a real value. The simplest signal is a static counter, statementsRead. Each helper bumps it just before returning a matched value, and readFile resets it to 0 at the start. After a record's reads I check the counter. If it is above zero, the record took something and is kept. If it is zero, the statement at the mark is unknown to every field. I consume it by calling readString with an empty name, since "" is in every statement, then reset the counter and drop the empty record. The check goes into a small readAny helper, and each list's add becomes conditional on it. readAny's own readString bumps the counter, so resetting it after that step matters.

There are some edge cases to think through. A record that reads a few fields and then stops at an unknown key is still kept. The unknown key stays at the mark, the next pass takes nothing from it, and that pass is dropped while the statement is skipped. That is exactly the test's case: A, then "color: red;", then B. A and B survive. The ammo branch splits into bullets and mags, so both adds need the guard. What happens at end of input while skipping is another case. That probably still ends the loop the same way it does now, but it needs a look.

Errors are the second problem. The only IOException catch sits outside the pack loop, so one failing readFile skips every remaining pack. A NumberFormatException from a malformed integer or double is not an IOException at all, so the outer catch would not stop it. I will wrap each readFile call, for both folder packs and zip entries, in its own catch for IOException and NumberFormatException. I will print the trace and then close the reader and go on. The outer comment then only applies to a zip that cannot be read, so it needs rewording.

The recipe check compares stacks[i] to null. A freshly constructed ItemStack is never null, so the failed path can never trigger. An unknown name is probably looked up as a null item and wrapped in a stack anyway. The check should test the stack's item, through func_77973_b() (the name is unclear, but it returns the item). That way a recipe with a missing ingredient is skipped.

Tests should pin down that statementRules now has an unknown key after A and still yields exactly two materials. That test should carry a timeout so a regression fails instead of hanging. The pack test should add a second gun whose recipe names a missing item and assert that only one recipe is registered.